In the selected-items list, editing the price of one row can change or corrupt prices on other rows. Once rows are scrolled and recycled, typing into a price field updates data for items that were bound to that view earlier, and rebinding a row can fire stale update logic. Each price field should only ever update its own current item, so totals and saved prices stay correct.

In onBindViewHolder of SelectItemAdapter, every bind calls holder.mTvPrice.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watcher, so a recycled ViewHolder builds up one watcher per bind. Each one holds onto the dataBean of whatever position it was bound for. When the user types, every watcher fires, and stale items get updated too. There is a second problem: the setText(dataBean.getStandPrice()) call during bind also fires the watchers left over from earlier binds, so their logic runs with the new item's price applied to old items.

The fix is to keep the watcher on the ViewHolder as a field, mPriceWatcher. Before setText, if a previous watcher exists, I remove it from mTvPrice. Then I build the new watcher and attach it at the same later point in the method. Removing it before setText matters: it stops the programmatic text change from reaching the old watcher, and the new watcher is only added after the text is set, so bind itself triggers none of them. On the first bind the field is null, which the null check covers. A different approach, such as tracking adapter positions or using tags, would still let watchers pile up. A test should rebind one holder with several items, type into the field, and check that only the current item's price changes.